This composable body, for the row of sub-category chips, no longer builds against the Compose runtime the project now uses. That runtime gives the Composer members short, unclear names. This file still calls the long descriptive ones: shouldExecute, consume, changed, changedInstance, rememberedValue, updateRememberedValue, the replace-group calls and skipToGroupEnd. None of those calls resolve. The file needs to call the runtime's real members so it compiles again. The row must behave exactly as before: the same skipping, the same remembered content, the same scroll-to-selected behaviour and the same group keys.

Today `invoke` first asks the composer whether to run the body, using `shouldExecute` with the "not all slots unchanged" boolean and the `changed & 1` bit. If it runs, it reads `LocalDimensions` and the local configuration and density through `consume`. It remembers a `LazyRowChipsContent` keyed on chips, selectedCategory and onChipSelected through `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. When the selected index is above 0 it opens a replace group, works out a centring offset and remembers a `SubCategoryItemCoroutine` keyed on the list state, index and offset. Otherwise it opens an empty replace group. Either way it closes the group, and when the body is skipped it calls `skipToGroupEnd`.

The problem is that the runtime we build against exposes none of those names on the composer. The other composables moving alongside this one show the mapping clearly. `startRestartGroup` becomes `p` and returns `androidx.compose.runtime.a_2`. `changedInstance` becomes `l` and `changed` on an object becomes `M`. `consume` becomes `z`. `rememberedValue` and `updateRememberedValue` become `f` and `F`. `shouldExecute` becomes `D`. Some accessors, such as the compound key hash and the inserting flag, become fields, `P` and `O`. For this file I also need the replace-group calls and the skip call: `startReplaceGroup` becomes `N`, `endReplaceGroup` becomes `E`, and `skipToGroupEnd` becomes `y`.

The catch is `D`. Its parameters are in the opposite order from the old `shouldExecute`: the `changed & 1` bit comes first, then the boolean. If I swap the name but leave the arguments in place, the types may no longer line up, or the skip test may quietly go wrong. So I write `D(changed & 1, (changed & 3) != 2)`, the same way the badges row and the error view now pass their `dirty` values.

The second pitfall is overloads. `changed` on an object maps to `M`, but the scroll block also passes `selectedIndex` and `scrollOffset`, which are primitives. Those go to the primitive overload `i`. If they went to `M` they would be boxed and compared through a different path. `listState` stays on `M`. `chips` stays on `l`, matching its old instance check, and `selectedCategory` and `onChipSelected` move to `M`.

I am deliberately not restructuring anything. I keep the raw group keys 477033629 and 470279566 exactly as they are, because changing them would alter slot-table identity. I also keep the `invalid || content == empty` and `scrollChanged || effect == empty` checks as they are, along with the order in which slots are read and remembered. Remembered values are stored positionally, so reordering any `f`/`F` pair against the other reads would corrupt state. Helpers like `DimensionsKt.currentDimensions` and `Q0.L_2.d` take the composer as a parameter, and I leave those calls alone. Whether their own bodies were moved to the new names still needs a look. Other files that call the old names need the same treatment.

For testing, a compose UI test of the chip row should check several things. With an unchanged selection, recomposition does not rebuild the row content. Changing `selectedCategory` rebuilds it, and the scroll effect runs again with the new offset. A selection at index 0, or none at all, never scrolls. When the selected index is above 0, the list ends up scrolled by the computed offset. The test should also confirm that switching between the scroll and no-scroll branches leaves the groups balanced, with no composer errors.